Across the activities, every `findViewById` call still wraps its result in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(CheckBox)`. The project is probably built against a support library and compile SDK where `findViewById` is generic and infers the target type. That makes these casts redundant, and lint or the IDE likely flags each one. The code should read cleanly with no unnecessary casts and behave exactly as it does today. Covered are the installed-app list screen, its view holder and the sibling activities.

In the installed app list activity, `onCreate` casts the toolbar lookup to `Toolbar`. `initUI` casts the list to `RecyclerView` and the save button to `FloatingActionButton`. `AppViewHolder` casts its card, icon, two text views and checkbox. The reason these casts exist is that `findViewById` used to return a plain `View`. With a generic signature the type comes from the assignment target, so each cast only adds noise and raises a redundant-cast warning.

The fix is to drop the casts and let the declared field or local type drive inference. This is the same pattern used in the main, pattern lock, input password and number lock activities. I don't add new helpers or a binding layer, because the goal is a purely mechanical cleanup. For `AppViewHolder`, inference relies on the field declarations keeping their concrete types (`CardView`, `ImageView`, `TextView`, `CheckBox`), so I need to check those stay as they are.

At runtime a wrong layout type is still caught by a cast, because the generic call casts implicitly, so a mismatch still throws `ClassCastException`. Where a result is used directly without an assignment, as with the calculator buttons in the number lock screen, the call returns `View`, and that is enough for `setOnClickListener`. In that file the now-unused `Button` import has to go. After these edits, other imports here still need a look.

I don't see a useful unit test to add for this. The meaningful check is that the project compiles with the required compile SDK level, and that opening each screen still inflates and wires its views without exceptions.